The JS side of the Hippy app has no ready way to read the channel information that ChannelInfo holds. Native modules need to hand the channel values over as a Hippy-friendly map. Before ChannelInfo is initialised, the lookup should still work and simply return nothing.

Today ChannelInfo exposes getInternalMap, an instance method that builds a plain Java HashMap with a "channel" entry. Native modules such as DeviceInfoModule, which are now registered in CoreApiProvider, need to return this data across the bridge. A raw java.util.Map is not what Hippy modules pass back, so each caller would have to convert it and also check that the singleton exists. I want one static entry point that reads sInstance once, copies every entry of getInternalMap into a HippyMap through pushObject, and returns an empty map when sInstance is still null.

Building on getInternalMap, rather than duplicating its keys, keeps the JS view in step with whatever gets added there later. This needs the HippyMap import. Tests should check two things. First, the map is empty before init. Second, after init it holds exactly the keys and values of getInternalMap, including "channel".